The UserInfoFragment still suppresses its HandlerLeak lint warning through a LintSuppress annotation from a compat package, not the platform's android.annotation.SuppressLint. Its account-screen fragments are all being moved onto the standard annotation. Its public static bridge methods also use an "…Of" naming style, while this screen's callers are meant to use a different convention. The fragment should use the platform annotation and expose its bridges under the renamed methods, and callers should be updated to match.

Today UserInfoFragment imports compat.annotation.LintSuppress and puts @LintSuppress("HandlerLeak") on initLayoutView. It also has six public static bridges that forward to private members: hideEmailSuggestionsOf, updateSubmitButtonOf, updateEmailSuggestionsOf, validateIdNumberOf, resultCallbackOf and showResultViewOf. The sibling fragments (RegisterFragment, ResetPwdFragment, UserInfoInputFragment, ForgetPwdFragment) are moving to android.annotation.SuppressLint in the same sweep. Lint probably honours the platform annotation directly, so using it here keeps the suppression working and drops the dependency on a custom annotation package. I replace the import and the annotation but keep the "HandlerLeak" argument, so the same warning stays suppressed.

For the bridges, I rename each one without changing its body. Methods that call through become invoke-prefixed: invokeHideSuggestions, invokeUpdateSubmitButton, invokeUpdateSuggestions, invokeValidateIdNumber and invokeShowResultView. The field accessor becomes getResultCallback. The sibling fragments do not all share one naming scheme, so I follow the one chosen for this screen rather than copying RegisterFragment's "…Of" names. Because these are public static methods, every listener or callback class that calls them has to be updated in the same change, or the build breaks. Those call sites still need a look across the project. No behaviour changes, so the real check is that the project compiles with no leftover references to the old names or to compat.annotation.LintSuppress. A lint run should also show that HandlerLeak is still suppressed on initLayoutView.